The compiled war-stats fragment reaches its Context through a bare q() call. It uses that context to build the list adapter, the filter spinner, the "Show Ongoing War..." checkbox, the footer text and the dp-to-pixel sizing. The name says nothing about what it returns, and it does not match the standard Fragment API the rest of the UI is moving to. I want this screen to get its context the normal AndroidX way, so it reads like ordinary Android code and builds alongside the other fragments. It should look and behave exactly as it does now.

Right now every place in this fragment that needs a Context calls q(). That covers the participant list adapter in populateList, the filter layout built in the view setup, the LinearLayout, Spinner and CheckBox, the two LayoutParams heights computed as 25 times the display density, the ArrayAdapter created from R.array.filter_selection, the footer TextView, and the second adapter that replaces the one populateList just set. What q() actually is stays unclear from the name. It is probably meant to be the fragment's context, but nothing in the code says so. The other fragments are being moved to the standard Fragment methods: getContext(), getString, getResources, onCreate, and requireView for the snackbar. That leaves this file as the odd one out and probably stops it building against the real AndroidX Fragment.

The fix is a straight substitution of getContext() at each call site. I considered requireContext(), which throws rather than returning null. But these calls all run while the view is being built, when the fragment is attached, so getContext() should not be null there. The neighbouring fragments use getContext() for the same kind of view construction, and staying consistent matters more to me than changing failure behaviour in a rename. If any of these paths could run after detach, a null context would surface as a crash in the view constructors. That timing is worth a look, but it is not something I want to change here.

Nothing else in the logic should move. The sort branches, the 0/10/0/10 margins, the density-based height, the footer text "**Compiled Data From Last N Wars", and the double adapter assignment all stay as they are. The adapter now lives as a class taking a List<Participant> and a Context, so passing getContext() fits its constructor directly. I should also check that no other method in this file still calls q(), since only these spots are in front of me.

A test should pin down that the screen renders the same as before. The participant list should fill in the chosen sort order, and the spinner should offer the filter_selection entries. The spinner and checkbox should each be 50 px tall at density 2.0. The checkbox should read "Show Ongoing War...". The footer should report the number of river race logs.